The recycle bond home activity has fallen out of step with the shared base-activity and bond screen APIs. It still calls the old error-observation helper, passes null where the home screen now expects a Modifier, and keeps an in-activity preview. The goal is to bring it in line with the auction bond activity so the module builds and both bond flows are wired to their view models the same way.

Right now RecycleBondHomeActivity calls observeErrors for each of its three view models (list empty, list active, buy) before setContent. It calls RecycleBondHomeScreen with null as the first argument, and it defines a @Preview composable, Preview_BondList, that just renders BondHome. The base activity's hook is now observeViewModel, which is what AuctionBondHomeActivity uses. RecycleBondHomeScreen's first parameter takes a Modifier, so I pass Modifier to match how the screen is being reworked elsewhere. I keep the order the same, registering all three view models before setContent, so the existing comment stays accurate.

I drop the preview instead of fixing it. It sits inside an activity that depends on Hilt-injected view models, so it probably can't render in a preview anyway. The auction activity drops its preview the same way. With the preview gone, the Preview import can go and Modifier gets imported. The finish() back callback stays as it is. A test should check that launching the activity registers all three view models and that pressing back on the top bar closes it.